The settings options panel is built against a set of type names (a back callback, readable state, UI composer, empty slot, method reference and void result) that no longer match what the rest of the app uses. Neighbouring screens such as the interval settings already work with the shared composer, empty-marker and state types, and the Kotlin screens expect lambdas to return Kotlin's Unit. The settings panel should line up with those same types so the app builds and the panel behaves the same as before. Users should see no change in the panel itself.

The `apply` method in `SettingsOptionsContent` copies its captured fields into locals, casts its arguments, and branches on `overlayStatus.ordinal()`. Each branch renders one row through the composer inside a replace group, and every branch caches its setter with `rememberedValue`/`updateRememberedValue`. When `shouldExecute` says to skip, it calls `skipToGroupEnd`. The locals are typed `BackCallback`, `ReadableState`, `UiComposer` and `EmptySlot`. The cached setter is cast through `MethodRef`, and the method returns `VoidResult.INSTANCE`. The surrounding code has settled on different names. `IntervalSettingsContent` now casts to `Composer` and compares against `EmptyMarker`. The Kotlin screens return `Unit` from their lambdas. So this file is probably the one holdout, and it either fails to compile or hands callers objects of the wrong type.

I want each name to match what the values actually are, not to wrap or adapt them. `Composer` is the type the callers pass in, so the cast on `obj3` has to name it. The sentinel held in `EmptyMarker.EMPTY` is typed as `EmptyMarker`, so the local `empty` should be declared the same way. Kotlin callers expect `kotlin.Unit` from this lambda. Returning some other singleton would break any identity check on the result, so I return `Unit.INSTANCE`. The remembered setter is a Kotlin function reference. Casting it through `MethodRef` risks a ClassCastException on the cached path, so it goes through `FunctionReferenceImpl` before the `UnaryFunction` cast. That cast still needs a check that the reference also satisfies `UnaryFunction`. `onBack` becomes `Invokable`, which the screen probably builds from a plain back lambda.

There are two places to be careful. First, the fields `notificationsEnabled`, `autoUpdateEnabled` and `themeModeState` are declared as `StateFlowHolder`, but I am typing the locals as `State`. That only works if `StateFlowHolder` is assignable to `State`, and I need to confirm it. Second, the skip condition must stay exactly `(intValue & 0x91) != 0x90` together with the `intValue & 0x1` argument, so that slot recording does not drift. The comment explaining the 0x90 case stays as it is.

Other files also need work. The callers that construct this content and assign `onBack`, and `SettingsRows.autoUpdateRow`/`themeModeRow`, must accept the new types. Any remaining references to the old type names elsewhere should be looked for and moved over too. For tests, I would compose the panel in each overlay status and check three things: that it returns `Unit.INSTANCE`, that the auto-update and theme rows receive the same cached setter on recomposition instead of a fresh one, and that a call whose masked flags equal 0x90 goes to `skipToGroupEnd`.